The auth tool reads several answers from standard input during one run: the authorization prompt, and the keystore password when signing. When input is piped or typed ahead, answers after the first can be lost, and prompts then misread or fail. Separately, if no public keystores are configured, the tool quietly continues with no required signers. It should report the missing keystores and fail, and every answer should reach the prompt it is meant for.

Today `requestAuth` and the private-keystore loading code each wrap `System.in` in a new `BufferedReader`. A `BufferedReader` reads ahead in large chunks. When input arrives in one block, for example from a pipe or a script, the first reader takes lines that belong to later prompts, and those lines are gone when it is dropped. The fix is one lazily created reader, kept in a field and handed out by a small private accessor. Both call sites use it, so buffered text carries over between prompts. I could pass a reader into each method, but that changes signatures for no gain. A field also covers any later prompt that needs stdin.

In the required-certs setup, the branch that loads the public keystores has no else. A missing keystore property falls through to `setRequiredCerts` with an empty table and returns true. I'll add an else that prints "No public keystores specified" and returns false. The comment there should then say the fall-through happens only when no required signers are set. Callers that check the return value probably need a look to make sure false is handled. A test should feed a single stream holding the password and then "Y", and check that both prompts get their answers. A second test should check that a missing public keystore property yields false.